Many classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is a runtime helper of the desugaring tool and not something app code should depend on. Exception logging should use the standard Throwable API, with no change in behavior.

In MucRoomOwnerChangeIQ, the JSONException caught while building the "mucroom"/"owner" request goes to ThrowableExtension.printStackTrace. So does the generic Exception caught while parsing the response. Many other IQ classes, activities, observers and utilities follow the same pattern, some with the fully qualified name and some with an import. Tying ordinary catch blocks to the desugar runtime is fragile. That class is an artifact of the build toolchain, and the code breaks to compile if it is missing from the classpath. Calling e.printStackTrace() directly does the same job, and it is what the catch blocks plainly mean.

I'm doing a plain one-for-one swap and not moving to AppLogger. That keeps the output the same and the change easy to review. AppLogger can be a follow-up. The catch handling stays as it is. For example, success only becomes true on the path it already does, and the JSON still gets serialized after a failed put. In every file that imports ThrowableExtension, the import has to go too, or the build will complain. A project-wide search should then find no remaining references. No behavioral test is needed. A clean compile is the real check.